The SDK's shared static state lives in a class named `h`, with fields `d`, `e` and `h_2` and a method `a()`. Call sites like `h.d.getPartner()` or `h.a()` say nothing about what they touch. The state should be reachable through descriptive names that tests and integration code can read and set clearly.

Today `h` holds the config URL, an `initialized` flag, the settings object `d` (partner, mediumId, mediumChannelId), the `ConfigManager` instance `e`, and a holder `h_2` whose `base` JSON is set through `h.h_2.a(...)`. `h.a()` is what `ConfigManager` calls on every init path to mark init finished. A logger with the equally unclear name `g.a` sits alongside it. This test sets `h.configUrl` to a dead local port and asserts against `h.d` and `h.e.context`, so the readers have to map letters to meaning. I'm renaming the class to `SdkState`, with `settings`, `configManager`, `endInit()`, and a direct `base` field set by `setBase`. I'm also renaming `g` to `Logger` with `log`.

Collapsing `h_2` into `SdkState` is a small step beyond a rename. I think it's right because callers only ever reach `base` through it. I'm keeping field semantics unchanged so that behaviour doesn't move. Every reference has to move together: `ConfigManager`, `HeroAdsApi`, `ConfigManagerTest`, the `AppLauncher` harness, and this activity test. The activity test should still pin down that launch fills the settings from meta-data (sample/m1/c1) and that `configManager.context` is the activity.